DisplayUtil's getStatusBarHeight is only a pass-through to StatusBarUtil. It makes the base utility depend on the status bar package just so the live screens can size their top spacer. Remove this indirection and have the live screens read the status bar height directly. Their layout must not change.

Right now LiveLookFinishActivity and LiveFinishActivity size headTop.topView to DisplayUtil.getStatusBarHeight(this). That method does nothing except return StatusBarUtil.getStatusBarHeight(context). Because of it, DisplayUtil imports statusbar.StatusBarUtil and Context, and its doc comment claims it serves the live screens. The rest of DisplayUtil, such as the navigation bar height, is about other screen measures. I would rather have callers use StatusBarUtil themselves than keep a wrapper that adds nothing. Keeping the wrapper and only editing the comment would still leave the base util tied to the status bar package.

I'll delete getStatusBarHeight from DisplayUtil and drop the two imports it needed. The doc comment will then list only the short-video feed. Both activities will swap their DisplayUtil import for statusbar.StatusBarUtil and call it directly. The spacer height comes back the same as before. I still need to search the rest of the project for other callers of DisplayUtil.getStatusBarHeight, because the build breaks on any that remain. A test should check that the spacer height on both finish screens still equals the value from StatusBarUtil.